The list fragments for finished tasks, active tasks and notes cast the host activity to MainActivity every time they need a Context: for the database helper, for toasts and for intents that open detail or registration screens. The cast is unnecessary, ties each fragment to one host activity, and adds noise that linters flag. The fragments should work with whatever activity hosts them, with behaviour left as it is.

Today TarefasConcluidasFragment writes `(MainActivity) getActivity()` wherever a Context is needed. That covers `new DB(...)` in onResume, the Intent to DetalheTarefaConcluidaActivity in swipe case 0, and the delete and reopen toasts in cases 1 and 2. TarefasFragment and AnotacoesFragment follow the same pattern, including their add-button intents and, in AnotacoesFragment, a second `new DB(...)` in the delete case. Intent, Toast.makeText and, probably, DB's constructor only need a Context, so the downcast adds nothing. It would also throw ClassCastException if any of these fragments were ever hosted by a different activity. I'm passing `getActivity()` directly rather than storing a MainActivity field or using requireContext(), because that keeps the change minimal and leaves the existing null behaviour alone. I still need to confirm DB's constructor parameter is declared as Context or Activity and not as MainActivity, or these calls won't compile.

While I'm in this area, TimePicker reads HOUR_OF_DAY and MINUTE through the `this.calendar` instance. I'm switching those to static access on Calendar, which gives the same values. Nothing else should change: the same screens open, the same extras and transition animations are used, the toasts show the same strings, and onResume reloads the lists. A quick check that swipe open, delete and reopen still behave as before in each fragment is enough.